The editor view that colours tones and suggests characters still calls MainActivity and Global helpers by their old names: isNotCheck135, getRowTexts, splitLines, isCandidateChar and onXieshiTextChanged. Those helpers have been renamed across the project, so the view no longer builds. It should use the current names and behave exactly as it does now: same colouring, same 450 message, same history refresh.

The view asks the main activity three kinds of things. In onDraw it asks for the 1-3-5 relaxation flag, the template rows and the split poem lines, and passes them to ToneChecker.checkPoem. On a text change it tests the character before the cursor. If it counts, the view sends message 450 with that character, and either way it then tells the activity the text changed. The activity and Global have moved to new names. isPingshuiMode replaces isNotCheck135, getTicaiLines replaces getRowTexts, toYunbiaoLines replaces splitLines and refreshHistoryRecord replaces onXieshiTextChanged. Global now has one isHanzi check where there used to be isCandidateChar and similar helpers. The other updated callers already use these names, for example PoemSearcher and SearchJuPreferenceActivity with isHanzi.

The least risky fix is to rename the calls only. I won't add compatibility shims, because two names for one thing would drift apart. I'll keep the local getNotCheck135 wrapper as it is. The doubt is meaning. If isPingshuiMode does not return the same boolean that isNotCheck135 did, the colours change quietly, so I need to check its body. The same goes for isHanzi matching the old candidate test on punctuation, and for toYunbiaoLines splitting lines the same way. A test should give a fixed poem and template, check that the colour array is unchanged, and check that message 450 is sent only after a Hanzi character.